The Robolectric suite that covers the channels screens checks that favourites appear in the grid. It does not cover several other user journeys. These are: reordering favourites in sort mode and keeping that order after a restart, toggling a favourite from the favourites manager reached through Settings, the header clocks that open the "now on air" pages, and the time page's row actions (expand, step forward, calendar, share, detail). The prime-time hour chooser and pull-to-refresh returning to "now" are not covered either. These flows need regression tests so that breakages show up before release.

The existing tests in this class open pages through AppRun.openPage with a JSON type. They find grid rows with positionOf and row, and read texts from views. Favourites are seeded with favourites(...). Nothing yet asserts what ends up in the "preferiti_channels" default shared preference, so I first add a small stored() reader for it. I also add a holder() helper. It scrolls a row into place with row() and then returns findViewHolderForAdapterPosition, because ItemTouchHelper callbacks need real ViewHolders rather than views.

For sort mode I don't try to synthesise a long-press drag. Robolectric's touch dispatch for ItemTouchHelper is fragile. The fragment exposes getTouchHandler(), so I call onMove directly, moving position 2 onto position 1. That fires the same callback a real drop would. I expect the list in sort mode to hold exactly three items, the tip plus two favourites. After confirming with ic_icon_ok, the stored value should read "Aurora TV,Stella 3". To check the value survives a restart I clear the in-memory cache with FragmentCanaliV2Api.Shared.setStored_Starred. That way the reopened grid can only rebuild its order from what was persisted. I then assert that Aurora TV comes before Stella 3.

The manager test starts in Settings and clicks the "Canali preferiti" row. It asserts that the next started intent targets StarredChannelsManager and builds that activity from the same intent. Touching "Delta Uno" twice should add the channel and then remove it. So I loop over the expected stored values "Delta Uno" and then the empty string.

For the header clocks there are two entry points. The starred header gives time_starred, and the header just above the first normal channel gives time. Clicks seem to be throttled by an interstitial guard, so I idle the main looper for a second before each click. I keep the starred intent and launch it. The page should list "(2) Delta Uno" but not "(1) Aurora TV", which proves it is filtered to favourites.

On the time page I expand the first row. The expanded type is 0 and carries calendar_button. I step with right_arrow and wait for the second programme's title. The calendar intent should be ACTION_INSERT with the title "Aurora TV - " plus that programme. Share wraps a chooser, so the text sits in EXTRA_INTENT. more_info_button should open View_Detail. For the hour chooser I pick item 1 and expect the title "Prima serata". Every channel's first programme should be on air at getAggiorna_time(), and I pull that check into onAirAt, comparing Ora_inizio <= t < endTime in seconds.

Pull-to-refresh is the awkward edge. I dispatch a DOWN, a series of MOVE events and an UP on swipeContainer. Then I wait for the spinner child's animation to clear. Robolectric plays view animations without calling View.onAnimationEnd, which is how the spinner reports that it has finished. So I invoke onAnimationEnd through ReflectionHelpers, which needs that import. The final assertion is that the title is back to "Ora in TV" and the time is within two minutes of now, with programmes on air at that moment. No production code changes for any of this. The fake channel data must still provide at least two programmes for Aurora TV, which is probably already true.